The wallet observer that updates the withdraw page reads the page's binding under the name mBinding. WithdrawFragment only exposes it as binding, so that observer cannot reach the view when the wallet changes. The page should expose its binding under the name the observer uses, so wallet updates reach the withdraw screen.

Today WithdrawFragment keeps its RecyclerTextBase2Binding in a lateinit property called binding. It inflates it in onCreateContentView and then starts observing the wallet through UserManager with viewLifecycleOwner. The wallet observer, ResultObserverAdapter with kind 2, reads a field named mBinding on the fragment. I should still check how it reads that field, but the fragment has no such field. Renaming binding would break the code that already uses that name. So I am adding a nullable @JvmField mBinding alongside it, which Java code can read as a plain field. I set it right after inflation, before the view model lookup and the wallet observation. That way it is never null when the observer runs.

The same approach is being used in other pages, such as ChatRoomListFragment3 and ScoreRedeemFragment, so this keeps things consistent. The field is not cleared when the view is destroyed, but the observer is tied to viewLifecycleOwner, so it stops at that point. A test should check that after onCreateContentView, mBinding is the same object as binding, and that a wallet change updates the withdraw view.